Several parse methods in GroupMessageParser assign a freshly built notify object to a local variable and return it on the next line. This adds noise and trips the "redundant local variable" lint. The methods should return the result directly and behave exactly as before.

Two methods build a notify and hand it back through a one-use local. One creates a GroupDismissdNotify from the group id and the dismissing user's uid. The other creates a GroupQuitedNotify from the group id and the quitting user's uid. In each, the local named notify is written once and read once, so it carries no meaning. The same cleanup is going through other classes at the same time, so this file should match that style.

I only fold the local into the return statement. The Group and User objects built just above stay as they are, because they give the constructor arguments a readable name. Nothing changes for callers: the same types are returned, and parse failures still propagate through the declared Throwable. No new test is needed. The returned notify objects are built from the same arguments as before.